The decorator's per-chunk counts have unclear, inconsistent names (featureCount, coverCount, patchCount in one biome; other names elsewhere). Anyone tuning a biome can't tell which number controls trees, flowers, grass or mushrooms. We want clear, consistent names, with world generation unchanged.

Right now PlainBiome's constructor sets five counts on surfaceBuilder: three to -100 and two to 1. The names say nothing about what each loop places, and other biomes use different names again, such as buildPaths, generateSurface and decorationCount. The decorator itself also keeps these counts in fields with letter suffixes. The fix is to give each count one descriptive per-chunk name and use it everywhere. I prefer a straight rename over adding aliases or accessors next to the old names, because two names for one value would drift apart. Because biomes assign these counts directly, the decorator fields probably need to become public.

In PlainBiome, the three -100 values go to trees, flowers and grass, and the two 1 values go to mushrooms and big mushrooms. The values themselves must not change. A negative count should still mean no placements, since the decorator loops test i < count. I still need to check how each old name maps to the decorator's placement passes, so each value lands on the right count. DecoratedBiome and TerrainGenerator need the same rename, and any remaining users of the old names still need a look. A test should generate the same chunks with a fixed seed and confirm the decorated output is identical before and after.